The event-editing test builds a recurring "Choir" event and checks its title, weekly recurrence, one-hour duration and ten-minute reminder. It never touches the start date. Picking a start day through the zoomed list of days is a real user path, but nothing checks that it lands the chosen day in the saved event. The test should move the start one day later through that chooser and then confirm that the stored start reflects it, so the date-picking flow is covered.

Right now the test goes from the recurrence screen, FragmentChooseRRule, where it confirms a choice with DOWN and YES, straight back to FragmentEditEvent and taps the last row to save. The start date is left at its default, so the stored DTSTART is never examined. I want to step through the date row: tap position 1 on the edit screen, assert that the screen is now FragmentChooseDateZoom, and press DOWN then YES to pick the next day. I'm assuming row 1 is the start date in the edit adapter, and that DOWN in the zoom list moves exactly one day; both still need a check against the adapter and the zoom fragment. The end date should follow the start, which is why the DURATION assertion of P3600S should stay unchanged.

For the check, I'll read DTSTART from the cursor and subtract System.currentTimeMillis(). The default start's time of day relative to now isn't pinned, so I'm allowing a window above 23 hours and up to and including 25 hours. That tolerates rounding of the default start time and daylight-saving shifts, while still telling "tomorrow" apart from "today" or "two days out". I'll put the computed value in the assertion message so a failure shows what was stored. The only new import is the zoom fragment class.